The mature-age check in MTSlikHelper only compares calendar years, so someone whose 17th birthday is still later this year is already treated as 17. The check should pass only once the 17th birthday has actually been reached, and should fail on unparseable dates.

Right now validateMatureAge parses the string with "dd/MM/yyyy", subtracts the birth year from the current year and passes when the difference is at least 17. Month and day are ignored, so a person born in December passes in January of the year they turn 17. Worse, when parseDate yields null, orZero makes the subtraction use zero as the birth year, so the difference is huge and a garbage or missing date passes. The doc comment even spells out the year-only behaviour.

Rather than computing a year difference and then patching in month and day comparisons, I add 17 years to the parsed date and pass when that moment is not after now. That naturally covers the exact birthday and leap-day births via Joda's plusYears. A null parse returns false early. The doc comment gets rewritten to match. Tests should cover: the day before the 17th birthday fails, the birthday itself passes, the same year with a later month fails, and null or malformed strings fail. Since now comes from DateTime.now(), those tests probably need a fixed clock.